Navigation has several small correctness problems. Freezing rain and snow show up as "Fair" weather with no warning. Light rain showers are flagged the same way as heavy rain. When a route has both a chosen destination place and extra waypoints, the destination place is silently dropped from the stops. Google step maneuvers arrive hyphenated, such as "turn-left", so they do not match the space-separated form used elsewhere. The wanted outcome is accurate weather labels and warnings, routes that keep every requested stop in order, and maneuver names in one consistent form.

The weather mapping turns a numeric code into an icon, a label and a boolean flag. The rain branch sets that flag with `code >= 63 || code >= 81`. Codes 80, 81 and 82 all pass the first test, so plain light showers (80) are flagged like heavy rain. I want the flag for 63 through 65 and for 81 and up. Codes 56, 57, 66 and 67 (freezing rain) and 71, 73, 75, 77, 85 and 86 (snow) match no branch today, so they fall to the else case, "Fair" with the flag off. That is the worst possible result for conditions a driver needs to know about. I'll give them their own branches, with the flag on for both.

For routing, `via` is built with `waypoints.ifEmpty { ... }`. That means destinationPlace is only used when there are no waypoints, and it vanishes as soon as the user adds one. The comment describes this, but it is not what anyone wants. I'll put destinationPlace first, then the waypoints, and apply `distinct()`. If the same place is already in the waypoint list, it is then sent only once. That relies on NavPlace equality, which is probably data-class equality, so I should check. `first` still takes the head of the list, so the providers that use it now get destinationPlace whenever there is one. That matches the new ordering. The note that every provider disables alternatives when there are intermediates still holds.

Google's step parser keeps the raw `maneuver` string, for example "turn-left" or "roundabout-left". Replacing hyphens with spaces makes these match the space-separated form the other code expects. The icon function uses contains checks, so "roundabout left" and "uturn right" still hit the roundabout and U-turn branches before the plain direction words. I only need to update the comment there. Anything else that compares maneuvers for exact equality should be checked for hyphenated literals.

Tests should cover the following. Code 80 maps to Rain with the flag off, and 63 and 81 have it on. 66 maps to Freezing Rain and 73 to Snow, both flagged. A route request with a destinationPlace plus waypoints sends the place first, then the waypoints, and a place repeated in both lists is sent once. A Google step with "turn-left" comes out as "turn left".